The app's ad code goes through its own wrapper packages (`ads` and `interstitial`) instead of the Google Mobile Ads SDK's own types. This applies to startup initialisation, the interstitial shown from the main screen, and the banners in the article screen and the period fragment. That extra layer duplicates the SDK's API under different names and has to be kept in step with it. I want the app and its tests to use the Google Mobile Ads SDK directly. Ad behaviour should stay exactly as it is now, so the wrapper packages stop being needed.

In `MainActivity`, `onCreate` currently calls `AdsInitializer.initialize(this)`. The last loaded interstitial lives in a static `FullScreenAd interstitialAd`. `showInterstitial()` checks `shouldShowAd()` and then builds an `AdLoadRequest`. It calls `FullScreenAd.load` with the activity, the `yk_interstial` unit id and a `FullScreenAdLoadCallback`. On `onAdLoaded` it stores the ad, shows it on `MainActivity.this` and clears `AppUtils.interstitialPending`. On `onAdFailedToLoad(AdLoadError)` it does nothing. These wrapper types mirror the SDK almost name for name, so the layer adds indirection without adding behaviour.

Because the shapes line up, I can swap types directly rather than adapt the wrapper or add a new abstraction:
- `AdsInitializer.initialize` becomes `MobileAds.initialize`.
- `AdLoadRequest` becomes `AdRequest`, and `FullScreenAd` becomes `InterstitialAd`.
- `FullScreenAdLoadCallback` becomes `InterstitialAdLoadCallback`, and `AdLoadError` becomes `LoadAdError`.

The load call keeps the same arguments: context, unit id string, request and callback. The loaded ad still goes into the static field and is shown immediately. Keeping both layers would leave two ad vocabularies in the codebase, and nothing here is worth that. The callback bodies stay as they are, including the empty failure handler. So on a failed load, `interstitialPending` is left as it was and `interstitialAd` is not touched.

The same swap is needed wherever the wrapper is used:
- `ArticleActivity` builds its banner request in a background task, casts it in `onPostExecute` and attaches a `BannerListener`. That becomes an `AdRequest` cast and an `AdListener`.
- `PeriodFragment` uses `AdDimension.BANNER`, which becomes `AdSize.BANNER`, and its request cast changes the same way.
- `AppTestBase` resets `FullScreenAd.lastShown` before each test, and `ArticleTest` asserts on it. Both move to `InterstitialAd.lastShown`.

That static has to be reachable on whatever `InterstitialAd` the test classpath compiles against, which still needs a look. Any other users of the wrapper packages also need a search before the packages can go.

The existing article test already pins what matters. With the pending flag set on a fresh start, the first tap into an article shows an interstitial. Once `lastShown` is cleared, a second tap shows none. With the pro purchase set, no interstitial appears even though one is pending, and the article banner is `GONE`. If those still pass after the type change, the migration has kept the gating. I would also check that the banner paths in `ArticleActivity` and `PeriodFragment` still load, since only their request, listener and size types change.